The thunk that resolves a coroutine context (case 17 in DispatchThunk) casts its payload to a project-local launch-scope type. It should accept the standard kotlinx coroutine scope, so that scopes created by the coroutines library resolve correctly instead of failing the cast.

DispatchThunk switches on a case index. For case 17 it casts the payload to LaunchScope, calls context(), and hands the result to ContextHelpers.resolve. A scope built by kotlinx.coroutines is not a LaunchScope, so passing one here probably throws a ClassCastException. The fix is to cast to kotlinx's CoroutineScope and read getCoroutineContext(). That is the property every coroutine scope exposes, so any library scope is accepted. I could wrap library scopes in a LaunchScope adapter instead, but that adds a layer and keeps the local type alive for no gain. The continuation frame in CalendarUiStateHolder is moving in the same way, from DisposeHandle to kotlinx's DisposableHandle.

Other places that build or consume LaunchScope still need a look. If any caller still passes a LaunchScope that does not implement CoroutineScope, the new cast fails for it. I also need to confirm that ContextHelpers.resolve accepts a kotlin CoroutineContext. A test should dispatch case 17 with a real CoroutineScope, such as one from a CoroutineScope factory with a known element. It should check that resolve receives that exact context and that no cast error is thrown.